The UI test suites have grown their own copies of the same small helpers. Clicking a view by its visible text exists in several forms with different names, argument orders and behaviour: a private one in the relief tests, row-clicking helpers in the payments support class, and a tap-by-text extension in the travel companion tests. The relief tests also repeat the same four-step opening (pick the first car, confirm the origin) in every service test, and two car-location tests keep an unused helper. I want one consistent set of helpers so the tests read the same everywhere and a fix to clicking lands in one place.

Four relief tests (fast repair twice, towing, and battery relief) open a service the same way today. They wait for HomeState.SelectCar, click the first CarSelectCell, wait for HomeState.SelectOrigin, then press btnSubmit on the home view. Only after that do they diverge into problem selection, the form, or battery choice. The same four lines are pasted each time, so a change to the car or origin flow means editing every test and hoping none is missed. I will move that sequence into one private helper next to step and tapService. Each test then states "car and origin" and goes straight to the step that matters to it. Every caller uses the first car and the origin the map already shows, so the helper takes no parameters. I would rather not add options nobody uses yet.

Clicking by text is the wider mess. ReliefTest has a private clickText(root, text). It takes the first TextView under root whose text matches and clicks that view directly, or fails with "no $text". PaymentsSupport has clickIn(root, text), which finds the TextView, climbs to the first ancestor with click listeners, sleeps and idles around performClick. It also has clickRow. TravelCompanionTest has View.tapText, which climbs the same way but calls tap. These are three variants of one idea with different argument orders. I want a single clickText on the common test base, text first and root as a named argument, so calls read like clickText(getString(R.string.continue_str), root = cancel.requireView()). I still need to confirm where that base helper lives and how it behaves.

One edge case matters here. The old ReliefTest version clicked the TextView itself, not a clickable ancestor. If the shared helper climbs to the first view with listeners, the continue button in the cancel dialog must still be reached that way. It probably is, since a plain TextView with the text usually has its own listener or sits inside the button. I need to check this against GeneralMessageBottomSheet's layout and not assume it. The same goes for the "اکنون" row in SelectItemBottomSheet and the toll sheet rows that PaymentsSupport clicks.

Other files need matching changes. PaymentsSupport drops clickIn and clickRow, and its toll-row call moves to clickText with the root named. Its home() sign-in goes through a shared sign-in helper instead of writing jwt, userId, phone and isLogin into both preference instances by hand. That makes its prefs, AppPreferences and GlobalContext imports unused. TravelCompanionTest drops tapText and switches tap to click throughout. TrackingTest and LocationTest each define a description(screen, id) that nothing calls, so I remove it along with the imports it pulled in. I should grep for remaining uses of clickIn, clickRow and tap before deleting them, since other suites not in front of me may call them.

I am not touching the ride-cancel assertions, the step waits or the per-service checks after the origin step. Those stay as they are. The refactor should change how the tests read and nothing about what they assert.

The check that matters is that the whole suite still passes unchanged. It covers the four relief service flows, the ride cancel through the dialog's continue button, the toll sheet rows in payments, and the trip form's date-mode pick in travel companion. If any of these now fail to find or click their target, the shared clickText behaves differently from the helper it replaced. I would fix that in the base helper and not bring back a local copy.